The sleep timer cannot reach the player. The timer job expects a playback controller under the name PlaybackControllerImpl, one that can say whether playback is active and can schedule or cancel a pause. Today the player remote has neither. Setting a timer should pause playback after the chosen delay, and cancelling it should turn it off. A timer should be set only while the player is playing or will start once ready. The job drives these calls from a hand-written state machine that passes itself as the continuation, so both calls need to work from that caller too.

The PlayerCommands interface holds the suspend commands the screens send to the playback service. For callers that drive their own state machine, it already has bridge functions such as send(equalizer, continuation). These wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the continuation. There is nothing for the sleep timer yet. The sleep timer job also refers to the controller by another name, so I add a typealias, PlaybackControllerImpl, pointing at PlayerCommands. That is cheaper than touching the job, and the file already puts up with several such aliases.

I add two suspend defaults. isPlaybackActive returns getPlayWhenReady2(), which counts "will play once ready" as active. That matches the rule that a timer is set only while playback is active. applySleepTimer sends COMMAND_SLEEP_TIMER through getMediaBrowser().sendCustomCommand and awaits the result with kotlinx.coroutines.guava.await, so that import has to come in. The service takes a wall-clock time in Playback.EXTRA_SLEEP_AT, so I turn the relative delay into System.currentTimeMillis() plus the delay. C.TIME_UNSET passes through unchanged, because the service's TIMER_OFF has the same value. That equality is worth checking against Playback before I rely on it.

Then come the two bridges, isActive(continuation) and setSleepTimer(delayMillis, continuation). They follow the existing send pattern, casting to Continuation<Boolean> and Continuation<Unit> respectively. I keep them as defaults on the interface, so no implementation has to change. I need to confirm that COMMAND_SLEEP_TIMER exists in the companion and that the service registers it as an allowed custom command. Otherwise the await fails, or comes back with an error result.

A test should pin down three things. First, a positive delay produces an EXTRA_SLEEP_AT close to now plus the delay. Second, TIME_UNSET is sent exactly as TIME_UNSET, never as now plus TIME_UNSET. Third, isPlaybackActive reflects playWhenReady and not whether playback has actually started. The bridges should return COROUTINE_SUSPENDED while the command is still pending, and later resume the passed continuation with the result.